The test helpers that fill in a text field on a screen are copied across several test classes, including RegisterActivity1Test and RegisterActivityTest. The SMS-code step of registration is also repeated in more than one test. I want one shared helper for each, so the suites stay in step when a screen changes.

Right now RegisterActivity1Test keeps its own static type(Activity, int, String), which casts the view to EditText and sets its text. RegisterActivityTest has an identical copy, and the second register_login test imports the type from RegisterActivity1Test. RegisterActivityTest and ForgottenPasswordTest both spell out the same sequence: ask for the SMS code with the captcha, wait for the btn_yzm countdown text starting with "剩余", type the code, and press next. EveryScreenTest fills in the login fields by hand even though I6Accounts.logIn exists.

I'll keep one type in RegisterActivityTest and make it public so RegisterActivity1Test can import it statically. I'll drop its local copy and the EditText import that goes with it. The other register_login test will switch its import to the shared type as well. Behaviour must stay the same: the same cast, the same setText, and the same waits and timeouts. The existing registration flows pin that down, so they should still pass unchanged.